In the dog sterilization reports screen, regrouping the reports after a filter can change the grouped data while the list is still reading it to lay out its rows. The list can then show or read groups that are only partly rebuilt. Filtering should always leave the list consistent with the new groups. The test should cover a list that already has rows laid out.

Today `GroupReportsTask.doInBackground` calls `groupReportsByDate`, which rewrites shared fields in place off the UI thread. The adapter is only reset afterwards, in `onPostExecute`. Between those two points, a relayout of the `ExpandableListView` reads the same fields through the adapter, so it can see them mid-rewrite. Swapping in freshly built collections at the end would narrow the window but still write off the UI thread. Instead I'm moving the grouping into `onPostExecute`, so the writes happen on the thread where the list reads them, right before the refresh ends and the adapter is reset. `ParseException` is still caught and printed as before. The cost is that grouping now runs on the main thread. The dustbin, AMC STP and parking screens follow the same pattern and get the same move, with their comments updated.

In the test, the list normally has no size, so no rows are bound and the race never shows. Before opening the filter, I'll call `measure(0, 0)` and `layout(0, 0, 1000, 10000)` on the refreshable view. That lays the rows out on a tall screen, so the refilter changes rows the window then lays out again. The same step goes into the dustbin and AMC STP tests: before the filter opens in the dustbin test, and just after the filter opens but before the past-days refilter in the AMC STP test.